The channel playback presenter is hard to read and maintain because its reactive code refers to the reactive library through short, unclear type and method names (q_2, s_2, a_2, xh.b_2, callbacks named a, b, c, d). It is not obvious which calls are singles, completables, observers or disposables, or which callback handles success versus error. I want this presenter, along with the repositories and presenters it works with, written against the library's normal public names, so the code is understandable. Behaviour must stay exactly as it is today.

Today the presenter builds all of its asynchronous work from types whose names say nothing. The like toggle chains a toggle completable before a like-status fetch through `hi.c_2`. `openChannel` zips name, API key and paths with `q_2.i` and a wrapped `InitDataCombiner`. The occasional counter update goes through `hi.i_2` with `CounterFunction`, and the activator check wraps an `HttpCallSource` in `ei.a_2`. Observers are anonymous `s_2` or `vh.c_2` classes whose methods `b`, `d`, `c` and `a` stand for subscribe, success, error and complete. Each handle goes into a `List<xh.b_2>`. The logic is fine. The names make it hard to review.

The fix is a rename, not a redesign. I'll change these to the library's public names. `Single` and `Completable` become the source types, `SingleObserver` and `CompletableObserver` with `onSubscribe`, `onSuccess`, `onError` and `onComplete` become the callbacks, and `Disposable` becomes the handle type for the list. Where the code builds operator objects directly, I'll keep doing that but name the real classes: `SingleDelayWithCompletable`, `SingleFlatMapCompletable` and `CompletableCreate`. I could rewrite these as fluent chains like `complete.andThen(fetch)` or `flatMapCompletable`, but that changes more than the readability problem calls for. It also risks slightly different null checks or assembly hooks, so I'll keep the constructor calls one-to-one. The zip is the one place where the public static `Single.zip(name, preference, paths, combiner)` maps straight onto the existing call. I'll use it there.

Argument order matters more than anything else. In `SingleDelayWithCompletable(fetch, complete)` the toggle has to finish before the like state is re-read, or the view would show the stale value. In the zip, the sources have to stay name, preference, paths, because `InitDataCombiner` depends on that order. The existing `Objects.requireNonNull` checks stay. The raw `Single` types and the casts in `onSuccess` (Boolean, String, Number, InitData) also stay as they are. Tightening generics is a separate job.

Other files have to move together. `ChannelDataSource` and `ChannelDataRepository` now return `Single` and `Completable`, with `SingleMap`, `SingleResumeNext` and `CompletableCreate` replacing their unclear counterparts. `GooglePatchPresenter` and `HomePresenter` get the same treatment. I still need to check a few things. `RxSchedulers.schedule` and `scheduleAsync` have to return the public types. `ToggleObserver` and `CounterCallback` have to fit the `subscribe` overloads now in use. `CounterFunction` has to be a `Function` that yields a `Completable`, `HttpCallSource` a `CompletableOnSubscribe`, and `InitDataCombiner` a `Function3`. If any of them still implements an old interface, the build breaks, which is at least a loud failure.

There are a few behaviour points to keep intact. In `toggleLike`, a `UserNotLoggedInException` has to keep going to the login prompt, and in `openChannel` it has to stay logged as info. A zip failure still hides loading and shows the player error. `observeSettings` adds the returned disposable straight to the list, while the other subscriptions add theirs in `onSubscribe`. Both still end up in `disposables` for `onDestroy` to dispose. The one-in-ten counter branch and the activator path that only shows the channel path on completion stay as they are.

Tests should pin down a few things. The toggle subscribes the completable before the fetch and passes the fetched value to `setLiked`. `openChannel` passes name, key and paths to the combiner in that order, and a failure in any one of them reaches `showPlayerError`. Every subscription's disposable lands in `disposables`. A failed activator request must not call `showPath`.